On the insurance reward screen, the article loader is opened with a null article id, so it doesn't show the "about" article that the presenter is set up to load. The loader should open that same article, so both stay in sync and the user sees the right content.

Right now onCreateHook hands the literal "ip-sectionarticle1-about" straight to presenter.setArticleId. It never stores that value in the articleId field. requestArticle later calls articleLoader.open(articleId) on a field that nothing in this class assigns. So the loader gets null, as the existing comment admits. The presenter and the loader should be looking at one article, so I'll give the field the id once in onCreateHook and pass that same field to the presenter. That way the two can't drift apart if the id ever changes. Repeating the string literal inside requestArticle would also work, but it leaves two copies to keep in step.

Order matters. The assignment has to happen before onResumeHook runs, which is the same constraint the existing comment already gives for the presenter. Whether requestArticle could run any earlier than that still needs a look. I'll also update the stale comment in requestArticle. A test should check that articleLoader.open receives the same non-null id that was passed to presenter.setArticleId.